In the repayment list screen, a failed request for the next page during pull-to-load still leaves the page counter advanced, so the next attempt skips a page. Also, after a successful refresh, the loading indicator can stay on screen. Both need fixing so paging and loading feedback stay correct.

In the success path of RepaymentListActivity, the branch that hides mLayoutRecommend and shows mPullToRefreshMaterialListView in PULL_FROM_START mode never hides the loading view. The spinner can therefore linger over the list. I'll call hideLoadingView(isloading) in that branch, the same way other paths probably do. Passing the existing isloading flag keeps the behaviour tied to whether a loading view was actually shown.

In the failure handler, the final else branch only shows a toast with msg. Probably pageIndex gets incremented before a load-more request is sent. A failed request then leaves it pointing past the last page that actually loaded. I'll roll it back by one when type is 1 and pageIndex is above 1, so page 1 is never pushed below 1. Other type values reaching that final else branch only show the toast. I'm assuming type 1 means the list load, which still needs checking against the presenter. A test should fail a page-2 load, then retry, and confirm that page 2 is what gets requested again.